Across the app, screens wrapped in a Gloading holder set their state with bare integers: 1 for loading, 2 for content loaded, 3 for load failed, and sometimes 4 for empty data. Readers have to rely on scattered comments to decode these numbers, and those comments disagree in places. In the news detail activity, 3 is called a failure, while elsewhere it is described as "no content". The calls should name the state they mean, so the intent reads directly, stays consistent, and the explanatory comments can go.

In the news detail activity, both the article body and the recommended-news list go through a Gloading holder. Each retry block calls showLoadingStatus(1) before re-requesting. A null bean, or a false first element in the pair, leads to showLoadingStatus(3). Success leads to showLoadingStatus(2). A comment explains that 1 is loading, 2 is content and 3 is failure. That is the root problem: the meaning lives in prose rather than in the call. Other screens repeat the same numbers with their own comments, and some call 3 "no content" or "empty", which muddies the line between failure and the separate empty state, 4.

I'll switch every call to the named status constants on Gloading: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. I still need to check that these constants exist and map to 1, 2, 3 and 4, so that behaviour does not change. I could add local constants in each class instead, but that would spread duplicates. Referencing the library's own names keeps one source of truth. Once the names carry the meaning, I can drop the decoding comments or reword them in terms of the load-failed state.

While I'm here, I'll rename the local `intent` that holds `intent.extras` to `extras`, because it shadows the activity's `intent` property and reads confusingly. The `extras!!.get("id") as Int` behaviour stays the same. The same sweep covers the attention fragment, the notice detail activity, and the history visitor and live fragments, including the one use of 4 for empty data. Since the values are identical, a test only needs to confirm that each path still reaches the same state. A null bean or failed pair should show load-failed, success should show content, and retry should show loading first.